The derived lookup findDureeValiditeOrdonnanceLentilleByIdDureeValiditeOrdonnanceLentille on the DureeValiditeOrdonnanceLentille repository takes a String id, while its identifier is numeric. Callers should be able to pass an Integer id, so lookups are type-consistent and don't need string conversion.

The repository extends JpaRepository<DureeValiditeOrdonnanceLentille, String>, yet the derived finder findDureeValiditeOrdonnanceLentilleByIdDureeValiditeOrdonnanceLentille accepts a String. The idDureeValiditeOrdonnanceLentille attribute is probably an Integer in the entity, much as the etatId lookups in the Etat* repositories are being moved from String to Integer. A String parameter against an Integer property gives a binding type mismatch at query time, or forces callers to stringify ids. I change only the finder's parameter to Integer. The repository's generic id type still says String, and that mismatch probably needs a separate look against the entity's @Id type. I leave it alone for now.

Callers that pass a String will no longer compile, so I need to find them in services and controllers and make them pass an Integer. A test should save an entity, look it up by its Integer id and get it back, and a lookup with an unknown id should return an empty Optional.